The MultiOutPut class is hard to read and maintain. Its key handlers are named keyPressee and keyReleasee. Those names look like typos and don't match the keyPressed/keyReleased handlers on the game screen that forward to them. The two array-size constants, PLAYERS_A and PLAYERS_B, don't say which one sizes the Player array and which sizes the InputStream array. There is also some dead code and a redundant cast. Please clean this up so the names say what they mean. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now MultiOutPut exposes keyPressee and keyReleasee. The game screen's keyPressed and keyReleased call them, and so does the parts test. The class has two constants, both 3. PLAYERS_A sizes `players` and bounds the loop in freeMusicnSFX and the check in startMusic. PLAYERS_B sizes `in` and bounds the stream-closing loop. The only way to tell them apart is to trace each use. The comment in the sound-loading method has to spell out which constant belongs to which array, and that is a sign the names are failing.

I'll rename the handlers to keyPressed and keyReleased. That matches the caller's naming and drops what look like typos. Since this is a public rename, every call site has to change in the same step: the two forwarding methods in GameScreen, and the pressed/released pairs and cheat-code sequences in PartsTest. Anything else in the project that calls the old names probably needs a search, or it will stop compiling. Keeping deprecated aliases under the old names would be possible. I don't see a reason to keep typo names around, though, because the callers are in this project.

For the constants, I'll name them after what they bound: MAX_PLAYERS for the Player array and MAX_STREAMS for the InputStream array. I'll keep them as two separate constants rather than merging them, even though both are 3. They size different arrays, and the load method indexes both with the same snd_nr. Keeping them apart keeps that constraint visible. I'll rewrite the comment in the load method with the new names, and it should still note that a failed load can leave a null slot that startMusic skips.

Two small cleanups come with this. The StringBuffer `s` in the trad-parsing method is never used, so it goes. In the font setup, iSpaceSize is computed by casting `iCharSpacingX / 2` to int, but that expression is already integer division, so the cast does nothing. Removing it gives the same result. The comment's examples still hold: an advance of 6 gives 4, and 11 gives 6.

There is no behaviour change to test. The existing PartsTest cases, updated to the new method names, should pin it down. Each directional code sets exactly one flag on press and clears all of them on release. Pressing the '7' key sets key_num[7], and releasing it clears it. An interrupted cheat sequence does not set bCheatCode, the full sequence does, pressing UP clears it, and the second sequence sets bCheatCode2. If those pass unchanged apart from the renames, the refactor has kept behaviour.